When alarms are removed or replaced from the alarms sidebar, the action goes to the alarm service that was copied into a local when the sidebar was wired up. It should instead always reach the controller's current alarm service, and the redundant copies should go.

While setting up the sidebar, the controller copies this.alarmService into two locals, removerService and replacerService. The remover and replacer lambdas capture those locals. As a result, the service reference is fixed the moment setup runs, not when the user actually removes or replaces alarms. If alarmService is null at that point, or is assigned again later, the sidebar keeps calling a stale service. I still need to check how and when the field is assigned. Even if it never changes, the two locals are pure noise, because a lambda can read an instance field directly.

My fix is to drop the locals and have each lambda call alarmService.removeAlarms and alarmService.replaceAlarms. The field is then read on every call, with no extra indirection and no setter logic needed in the sidebar. The disable bindings nearby stay as they are. A test should replace or late-assign the controller's service after setup. It should then check that a sidebar remove or replace reaches the new service rather than the old one.